MergedProcessorLoadBalancingService sits in the general component.processor.balancing.strategy package even though it is an enterprise concern used by cluster, admin and local storage code. It should live under the enterprise package tree, and every consumer should reference it from there so the build stays consistent.

Right now this file imports MergedProcessorLoadBalancingService from io.obrelia.axonserver.component.processor.balancing.strategy, next to LoadBalanceStrategyRepository. Its users include the enterprise cluster internals, the context request processor, local storage and the event-processor admin code, so it probably belongs with the enterprise components. I'm relocating the class to io.obrelia.axonserver.enterprise.component.processor.balancing.stategy. That package segment is spelled "stategy", and every reference has to match the moved class's declared package exactly, typo included. The alternative is to leave a forwarding type in the old package, but that keeps two names for one service alive, so I'd rather update the imports directly. LoadBalanceStrategyRepository and the other component.processor imports stay where they are.

Every file that imports the class needs the new path. That covers this one, the local storage class, the cluster internal class, the context request processor and the event processor one. I still need to search for any remaining references, including Spring configuration and tests. The behaviour doesn't change, so a successful compile plus the existing processor load-balancing tests passing is the check I need.